The permission callback interface in the permission utilities carries an unclear "Fc" prefix that means nothing to readers of the driver app. Give it a plain, self-describing name everywhere it is used, with no change to how permission requests and their results behave.

FcPermissionsCallbacks declares onPermissionsGranted and onPermissionsDenied. PermissionHelper checks whether its host is an instance of it and casts to it in three places: when permissions are already held, on the rationale dialog's negative button, and when routing results from onRequestPermissionsResult. NavigationActivity implements the interface alongside AMapNaviListener, and so do LaunchActivity, MainActivity, DispatchWithMapActivity, FaceRecognitionActivity and TakeTaxiDetailsActivity. The prefix is unclear, so I am renaming the interface to PermissionsCallbacks and moving its file to match. Adding a new interface and deprecating the old one would leave two names for one contract, and nothing here calls for that.

Every import, implements clause, instanceof check and cast has to follow the rename, and so does the comment in TakeTaxiDetailsActivity that names the interface. The method signatures stay the same, so each activity's overrides keep compiling as they are. I still need to search the project for any other users, including reflection or proguard rules, probably none. A compile, plus a check that grant and deny callbacks still reach the activities, is the test.